Posting a market listing is unreliable in several ways. After one post, a second post with the same title is silently dropped, even when the first request failed. Deleting a picture that appears twice in the list leaves one copy behind. Recording audio again stacks up recordings, and all of them get uploaded although only the first is played. Choosing several images can give later images the path of an earlier one. Each post should be sent exactly once per round, and media lists should match what the user sees.

Today submit guards against duplicates by comparing the title with loginInfobean.getMember() and then storing the title there before the request goes out. The guard exists because handlerVoid can run several times in one round. When no media is picked, audio, img and video are all already true, so every PRESS_STATUS message reaches submit. The trouble is that the title check outlives the round. The same title is refused from then on, whatever the server answered, and it also overwrites a member field that probably means something else. The better fix is to end the round where it fires. In handlerVoid, once all three flags are true, I reset them to false before calling submit, so later messages in the same round do nothing. Then the title check and the setMember call can go, and I update the doc comment to say this. I still need to confirm that each upload path sets its flag again on the next attempt.

The other fixes are small. In the image-delete loop, removing at index i and then incrementing skips the element that slides into slot i, so adjacent duplicates survive. Stepping i back fixes that. For audio, only one recording is used, so I clear audioPath before adding the new one. In requestImgData, path is declared outside the loop. If a media item is neither compressed nor cut, it keeps the previous item's path, so I move the declaration inside the loop.

Tests should pin down several cases. Several PRESS_STATUS messages with no media give exactly one submit. Submitting the same title twice sends two requests. Deleting an image listed twice empties both entries. A second recording leaves one entry in audioPath. A mixed media list does not carry a path over from one item to the next.